FadeCompletion keeps its shared done-flag in an opaque holder class, `p_2`, whose field `k` has an unclear meaning. Elsewhere the code uses its own boolean holder for the same purpose. I want these mutable boolean cells to use one common, recognizable type so the flag's meaning is clear and the code is consistent. The call-then-set ordering must not change.

FadeCompletion is given a `v0.a_2` callback and a `p_2` state in its constructor. When it runs, it calls `callback.a(0)` and only then sets `state.k = true`. That order is the contract, so the callback still sees the flag unset. `p_2` is unclear: it is a single-field holder named only by its `k` field, and the call site in BoundFunction does the same job with `runtime.BooleanHolder`. Kotlin's `Ref.BooleanRef` is already the standard mutable boolean cell in this codebase's runtime, so I will switch both places to it rather than keep one of the ad-hoc holders. The field becomes `element`, and the constructor and field types change with it.

Every constructor caller of FadeCompletion has to pass a `Ref.BooleanRef`. That includes AnimationTest, and probably other callers still need a look. The test should pin down three things: the callback receives 0, it observes `element` as false while it runs, and `element` is true afterwards. In BoundFunction, `filterBlocked` still starts true and its final value is still what gets returned.